When several batches of assistant buttons arrive in quick succession, some of them go missing from the displayed list. Each batch that is not a cache reset should add to the buttons already received, so the UI shows everything delivered and nothing gets silently dropped.

Right now saveApiButtons builds the new list by copying buttons.getValue() and appends the incoming models. It then publishes the result with postValue. postValue only hands the value to the main thread asynchronously, so getValue() keeps returning the old list until that dispatch runs. If a second call comes in before then, it reads the stale list, and whatever the first call appended is lost. Concurrent callers on different threads can also interleave the read-modify-write.

I'll keep the accumulated list in a separate field, lastButtons, that the method updates itself. It reads from and writes to that field, and the method becomes synchronized so the whole read-append-store happens atomically. I'm not switching to setValue, because that only works on the main thread and callers probably post from background threads. A cacheReset call still starts from an empty list. A null models argument stores a copy without appending anything, which matches what happens today.

A test should make two quick non-reset calls, with no main-thread dispatch between them, and check that the final posted value holds both batches in order. A second test should check that a cacheReset call drops everything accumulated before it.